The device download popup fills its list and wires its row-tap handling through the adapter and dialog helpers under short, unclear method names. Readers can't tell what these calls do. They should use the names that say what they do, setting the list and the item click listener, with behaviour unchanged.

Today DialogDeviceDownloadView builds a DevicesDownlaodAdapter, attaches it to data_rv, and fills it with dataList through a call named H1. It then registers a row-tap callback through a call named r. That callback dismisses the popup first and then reads devicesDownlaodAdapter.data at the tapped position. I want to replace H1 with setList and r with setOnItemClickListener. These are the readable BaseQuickAdapter names, and they probably map to the same operations. The lambda signature, the dismiss-then-read order, and indexing into the current data stay exactly as they are.

This is not a change limited to one popup. The same renaming applies to the selection popup's adapter, which uses setList, setOnItemClickListener and the selectedPosition accessors. It also applies to the XPopup.Builder chains in the popup helpers, so the project settles on one consistent naming scheme. A test should confirm that tapping a row still closes the popup and hands back the item at that row.